The mood icon table on RecordActivity is named just `icons`. It sits beside `vomitIcons` and `symptomIcons`, so it reads as a generic or shared table. Rename it to say that it holds mood icons, and keep every screen showing the same images.

RecordActivity exposes several static icon tables: `icons` (mood_1 through mood_5), `symptomIcons` and, probably, `vomitIcons` too, since VomitAdapter reads from it. Its own comment says the class does not read them; other classes pick from them. In VomitAdapter, mode 1 maps a one-based mood value to `RecordActivity.icons[value - 1]`. The vomit path uses `vomitIcons[value - 1]`, and a value of 0 means nothing is recorded. Next to its siblings, the bare name `icons` hides that it holds only mood images, so the ternary in the adapter is harder to read than it should be.

I'll rename the field to `moodIcons` and keep its contents and order. Keeping the order matters, because value 1 still has to land on mood_1. This is a rename with no behaviour change. I won't keep a deprecated alias, because every reader is inside the project. Alongside the adapter, I'll update MainFragment1 and its comment, and the assertions in RecordTest, StatsTest and HomeTest. The existing tests already pin the mapping, for example a mood of 2 resolving to mood_2, so they only need the new name.